Tapping a stock announcement without storage permission often does nothing useful. On first use the user is never asked for permission and instead gets a "go to settings" message. Even when permission is granted after a prompt, the PDF does not open. The permission prompt should appear normally, and the announcement should open as soon as access is granted. The settings hint should show only when the user has permanently refused.

In the item click handler, when storage permission is missing, the code calls shouldShowRequestPermissionRationale to decide between requesting and showing the settings dialog. That call returns false before the permission has ever been requested, as well as after "don't ask again". So a first-time user goes straight to the DialogUtil message and is never prompted. Also, title and url are not set before the request. So onRequestPermissionsResult for code 100 probably calls PdfWebActivity.startPdf with stale or empty values.

My plan is to always request the permission from the click handler, after storing name and the item's Context into title and url. The rationale check then moves into onRequestPermissionsResult. Once the user has denied, a false result from shouldShowRequestPermissionRationale reliably means "denied permanently", and only then do I show the settings message. A plain denial that still allows asking again just returns quietly. Tests should cover three cases: a first tap prompts, a grant opens the tapped PDF, and a permanent denial shows the dialog.